Calendar code reaches the calendar contract through several different packages, and some places use the platform's calendar URIs. In this file, AccountUtils imports CalendarContract2 from a data package. Everything should use the single calendar provider contract in the calendar package, so that all calendar reads and deletes go to one provider.

AccountUtils currently imports CalendarContract2 from com.velberia.data.provider. In two places it builds its calendar Uri from CalendarColumns.CONTENT_URI. The first is the guest-mode branch, which checks for a primary calendar with "isPrimary=?" and creates one if none exists. The second is account removal, where it deletes the account's calendars by "account_name=?" even when removal reported failure. Other classes are being moved onto com.velberia.calendar.provider.CalendarContract2. That contract exposes the URI as CalendarColumns.contentUri, not CONTENT_URI, so this file has to follow or it stops compiling once the old contract goes.

I only change the import and rename the two URI references. The where clauses, selection args and control flow stay exactly as they are. The other AccountUtils call sites, and anything else that still uses the old packages, probably need a look too. A test should confirm that the primary-calendar query and the calendar delete for a removed account both hit the new provider's calendars URI.